On the careers screen, the last page of job openings never shows up. When the careers state arrives with the completion flag set, the observer only stops the loading indicator and stops listening. The items that came with that final page are thrown away. A list that fits in one page therefore shows nothing at all. Every page should be added to the list, including the last one, before loading stops.

CareersLoadingObserver gets a pair holding a CareersDTO page and a completion flag. Today the flag picks one of two branches. If it is set, the observer stops the loading indicator and calls removeObservers on the view model's careersLiveData. Only in the other branch does it append the page's data to the adapter. So the page that carries the flag is never appended. I suspect the repository marks the final page with the flag rather than sending an empty sentinel afterwards. In that case its rows are lost, and a single-page result shows an empty screen.

I want to keep the completion-only work (indicator and detach) inside the flag branch and move the append out so it runs for every page. A small guard that appends only when data is non-empty would duplicate logic and add nothing. The existing null handling already turns a null data list into an empty mutable list, so an empty final page leaves the adapter unchanged. The missing-adapter path should still throw the uninitialized-property error and not drop the page. Detaching before appending is fine, because the append uses the pair already delivered. I'll update the class comment to match.

A test should serve a careers list whose only page is the last one and check that its rows appear. A second test should serve several pages and check that the final page's rows are appended after the earlier ones, with no duplicates.